The binding-class tests check the "a study number nobody has disables confirm" rule in the wrong place. Today that check sits at the end of the test about choosing a new school dropping the old class. So that test proves two unrelated things, and its name says so. Meanwhile the test that already types an unknown study number never checks the confirm button. I want each test to check one behaviour: the unknown-number test should also confirm the button is disabled, and the school-change test should only cover the class being dropped.

Right now `searchNeedsTwoCharactersAndUnknownStudyNumberFindsNobody` types "20249999" into `et_study_no` and waits until `tv_student_name` is empty. It stops there and never looks at `bt_confirm`. `newSchoolDropsOldClassAndNobodyFoundDisablesConfirm` works through two schools and picks "城南第一小学". It finds "刘洋" for "20240101", and only then types "20249999" again to assert that confirm is disabled. The disabled-confirm check has ended up in a test whose real subject is the class reset, so a failure there would point at the wrong feature.

I'm moving the `assertFalse(bt_confirm.isEnabled())` assertion into the unknown-study-number test, right after its "no student" wait, and adding "disables confirm" to that test's doc comment. In the other test I'm dropping the trailing unknown-number steps. I'm renaming it to `newSchoolDropsOldClass` and trimming its comment to match, so it ends once the student is found.

One edge case matters. In the old test, a student had been found before the unknown number was typed, so the button was being turned off after having been on. In the unknown-number test I still need to check whether a student is found earlier; the comment talks of clearing "the student found before", but the earlier steps need a look. If no student was ever found, the assertion may only show that the button never got enabled. I'll check that before settling on this. Nothing outside this test class needs to change.